The photo-picker request codes in CompanyTrueName are bare integers: 3 for the company picture and 666 for a preview result. Other activities use 666 and their own literals the same way. This is easy to break and hard to read. The screen should use named, shared request codes so results are matched by meaning rather than by magic numbers.

Right now CompanyTrueName launches PhotoPicker with request code 3 when the company picture is tapped. In onActivityResult it accepts a result with RESULT_OK when the code is 3 or 666, then reads "SELECTED_PHOTOS" into photo_company. The 666 is presumably the preview screen's code, but nothing in this file says so. The 3 only avoids clashing with PersonTrueName's 0, 1 and 2 by convention. I'll start the picker with Contants_API.COMPANY_PIC, because Contants_API already holds the app's shared constants. For the preview I'll compare against PhotoPreview.REQUEST_CODE, which needs a new import. That ties the value to the library instead of a copy that could drift.

Other screens are changed the same way: EditInfoActivity, PersonTrueName, DonationActivity and PublishDynamics. COMPANY_PIC still has to be defined in Contants_API. Its value should stay distinct from the other request codes and from PhotoPreview.REQUEST_CODE, or the conditions will match the wrong result. A test should check two things: a picker result and a preview result both update photo_company, and unrelated codes are ignored.